Several test comments in TargetingTest open with labels such as "J1:", "J2 and J16:", "J3:" and "J14, J15:". Nothing in the file explains these labels, so a reader cannot tell what they refer to, and they clutter comments that otherwise describe the test plainly. Please drop these unexplained tags so that each comment reads as a simple description of what its test checks. Keep the descriptive wording itself. This matters because the tests are meant to document the targeting behaviour, and opaque references make them harder to read and maintain.

The comments above conditionFromJsonWithTheBlankKeys, valueConditions, configurationParsesIntoTheTreeAndWritesBack, bucketIsHashedFromThePreFilters, walkAppliesTheFilterStack and convertersAndSwitchMap each start with a code from the J series. Some are single ("J1:", "J2:", "J3:"), one joins two with "and" ("J2 and J16:"), and one joins two with a comma ("J14, J15:"). Nothing in the comments says what these codes point to, so they add nothing a reader can follow. The text after each code already describes the test on its own: reading a condition from JSON and writing it back, true/false/unknown per operator, parsing a configuration into the rule tree, the hashed bucket, the filter-stack walk, and the converters with the event-type switch map.

The change is limited to those comment lines. I remove the prefix and capitalise the first remaining word, so "a condition" becomes "A condition", "true, false" becomes "True, false" and "value converters" becomes "Value converters". I keep the rest of each sentence as it is, including the explanation on the bucket test that the digest names are hidden strings and the bucket is unknown. I don't rewrite the comments into anything longer. That would go past what is asked and could drift from what the tests check. Test names, bodies and assertions stay the same, so behaviour does not change and there is nothing new for a test to cover beyond the suite still compiling and passing.

Other comments in this file, and in other test files that change with it, probably use the same J tags. I should search for any remaining "J" codes so that the cleanup is consistent and no comment is left half-tagged.